The dialogs no longer compile against the shared dialog base classes. Those bases now expect gravity, dim amount, width, height and layout resource to be supplied as overridable getter methods, not Kotlin properties. ContactInfoDialog and its sibling dialogs need to match that contract again, keeping their current values.

ContactInfoDialog overrides dialogGravity, dimAmount, width and layoutRes as read-only Kotlin properties with custom getters. Its values are Gravity.CENTER, 0.3F, the screen width minus d1.b(43f), and R.layout.dialog_contact_info. The base dialog it extends probably now declares these as Java-style methods such as getDialogGravity() and getWidth(). A Kotlin property override then has nothing to bind to, so the build breaks. I override each one as a function returning the same expression. I could make the base classes Kotlin with abstract vals again, but many other dialogs, for example InvoiceTitleDialog, MeetingUseDescDialog and ChooseMemberDialog, are moving to the method form too. So I follow the base, not the reverse.

The width expression still reads ScreenUtils.screenWidth. Some files import ScreenUtils from a new package, and Java callers switch to getScreenWidth(), so I need to check that this file's import still resolves. bindView and the no-argument constructor stay as they are. Since the values are unchanged, a test or manual check only needs to confirm the dialog still opens centred, with 0.3 dim, the same width and the contact-info layout.